The offer list adapter loads each thumbnail with a Glide chain that is wrapped in an explicit cast to the raw RequestBuilder type, and it imports RequestBuilder only for that cast. This is noisy and drops generic typing. The thumbnail loading should read as a plain fluent Glide call, with no change in behaviour.

In OfferListAdapter the bind step builds the thumbnail URL from ApiUrls.imagesUrl plus the item's image path. It then calls Glide.with on the item view's context, loads the URL, sets R.drawable.spot as the placeholder, and casts that result to raw RequestBuilder before calling into on the thumbnail view. The cast is probably there because placeholder is declared on a generic base options class, and someone wrote it out by hand. The fluent chain should already return a RequestBuilder, so I can chain into directly. The cast only turns the call into a raw-type call, which probably gives an unchecked warning. RequestBuilder is imported only for that cast, so the import goes too.

The URL, the placeholder and the target view stay the same, so what ends up on screen should not change. HomeListAdapter and ItemCardAdapter have the same casts around placeholder and error, and I am removing those in the same pass. A UI test would probably need to check only that the placeholder still shows and the image still loads into the view. A clean compile without the cast is the main check.